The WMF and EMF constant classes, WmfMapMode among them, extend an Enum base under the internal imaging system package. They should use the shared com.aspose.cad.system.Enum instead, so that every enumeration in the library registers with, and is looked up through, a single registry.

WmfMapMode extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum for WmfMapMode.class with java.lang.Short as the value type, plus named constants such as "Text" at 1L and "Lometric" at 2L. The shared com.aspose.cad.system.Enum offers the same register(SimpleEnum) entry point and the same nested SimpleEnum with addConstant. It keeps its registrations in a map keyed by class and does parse and name lookups the way .NET does. While a class registers with the internal base, those lookups probably cannot see it. So I switch the superclass and both the register and SimpleEnum references to com.aspose.cad.system.Enum. Nothing else changes: the constants, the Short typing and the comment that 0 is not a valid mode all stay.

The same change is needed in WmfPenStyle, WmfHatchStyle, WmfRecordType and the EMF consts. Any remaining callers of the internal Enum still need checking. A test should parse "Text" and "Lometric" for WmfMapMode through the shared Enum and get back 1 and 2. It should also check that getting the name for value 0 does not return a mode name.